The main looper monitor drops whatever Printer was already set on the main Looper when it first installs its own. That printer is never saved, so it cannot be restored later. The idle callback also re-installs the printer even when message logging is turned off. The monitor should keep any existing printer on first install. It should only touch the printer from the idle callback while logging is enabled.

The install path reads the looper's current printer from `mLogging` into `originPrinter`. It only saves it into the field when `currentPrinter` is already non-null. If our printer is still in place it returns early. If a foreign printer replaced it, that one is kept. On the very first install `currentPrinter` is null, so a printer set by the app or a library before us is silently lost. Restoring later would then leave the looper with nothing. I'll add an else branch so the first install also records `originPrinter`. The comment needs rewording to match.

Separately, `queueIdle` calls `resetPrinter()` on every idle. That re-hooks the looper even after logging is disabled. Guarding it with `isMessageLoggingEnable` is simpler than making the reset itself check the flag. A test should set a printer before the first install and check that it is restored on uninstall. It should also check that idle does nothing while logging is off.